The XMLTV parser no longer fits the rest of the EPG code. The listener it reports programmes to, its callback name and the text helper class it calls are all named differently from what the batch saver, the HTTP source and the other providers now use, so the EPG pieces do not build together. I want the parser on the same listener contract and text helpers as everything else, with unchanged parsing results: same channel batching, times, years, ratings, and season and episode numbers. I also want its documentation to say correctly how the last channel's programmes get delivered.

Today the parser builds against an `EpgLoader.EpgListener` and hands each finished channel batch to `onProgrammesLoaded`. The rest of the EPG code has settled on `EpgSource.EpgListener`, which `EpgBatchSaver` implements, and the providers are converging on a single `saveShows` callback. Other providers have dropped their own names (`onPrograms`, `onProgrammes`, `save`) and now call `saveShows`. The parser also imports `app.text.util.TextUtils`, but the shared helpers now live in the Kotlin file in `text.util`. Those helpers are reached from Java as `TextUtils2`, and `EpgBatchSaver` already imports them that way. As things stand, the parser is the odd one out, and the build breaks there.

The fix is mostly mechanical, but I want to keep behaviour identical. The channel-grouping logic in `addChannelData` stays as it is. It flushes `_pending` to the listener only when the channel id differs from the previous call, then clears the map. The listener gets the pending list objects themselves, so the clearing comment still matters to anyone who keeps a reference. Only the callback name changes, to `saveShows`. I considered adding a compatibility alias on the listener so the old name still works. But `EpgBatchSaver` and the other callers are moving to `saveShows` anyway, and two names for one callback is exactly the drift I'm cleaning up.

For the text helpers I swap each call to the `TextUtils2` equivalent, keeping the arguments: `trimToNull`, `splitWords`, `toIntOrDefault` and `parseIntOrDefault`. The one name that really changes is the defaulted integer parse. It becomes `parseIntFallback`, called with the same `(value, 0, null, 2)` shape that `EpgBatchSaver` now uses for the "sh" parameter. I need that overload to keep the old semantics, because the year comes from `StringsKt.take(txt, 4)` and the rating path relies on it. Text like "1987" should still give 1987, and a code like "16+" should still parse the part before '+'.

The doc comment on `addChannelData` is now wrong. It says nothing flushes the last group, so the last group stays in `_pending`. I'll rewrite it to say that `HttpSource.parseXmlTv` ends with a call for the id "" and no data. That forces one more flush, since "" differs from any real channel id. I still need to check that `HttpSource` makes that call after the parse loop and before it reads the coverage fields. If it doesn't, the last channel's programmes are silently lost, and the comment would be lying.

`HttpSource` now reads the parser's public fields directly: `minStart`, `maxStart`, `minStop`, `maxStop`, `_state` and `sourceId`. So those names and their visibility have to stay as declared here. The `_state.nowMillis` field that `parseProgramme` already uses is the same one it compares against. The remaining references to the old listener type and callback in other files probably still need a sweep too.

Tests should pin down the unchanged behaviour against a recording listener. Feed an XMLTV document with interleaved channel ids and expect several smaller batches for the same channel. Check that the final "" call delivers the last group. Cover a programme year shorter than four characters, which stays 0. For episode-num, "s02e05" should give season 2 and episode 5, and "e05/10" should give episode 5. Check ratings in both all-digit and "N+" form. A build that compiles the parser, `EpgBatchSaver` and `HttpSource` together also confirms the listener contract lines up.